The apps page of the files screen lists every installed app with its icon, label and package name, but tapping a row does nothing. It should be possible to look inside an installed app from that list. A tap should offer two choices: browse the app's activities, or see the permissions it requests. Both should work without leaving the files screen. Today the list is display-only, so anyone who wants to find an activity to launch or check what an app asks for has to use some other tool.

Right now AppsPane is a BaseAdapter behind its own ListView. It loads the installed apps, sorts them by label and renders them, and nothing listens for clicks. The fix is to make the pane the ListView's item-click listener. On a tap it reads the packageName of apps.get(position) and shows a small popup anchored to the tapped row. The popup holds two entries, R.string.act_list and R.string.permissions, under the ids R.id.act_list and R.id.permissions. The actual dialogs live in AppDialogs: showActivities builds the filterable activity list, and showPermissions reads requestedPermissions through getPackageInfo with GET_PERMISSIONS. The pane only needs to route the tap to the right one.

I'm using a PopupMenu rather than an AlertDialog with items because it keeps the choice light and anchored where the user tapped. It is the androidx.appcompat one, which matches the AppCompatActivity the pane already holds. Both menu ids are probably also used elsewhere; FilePane reads R.id.permissions for the manifest item. Reusing the same ids and strings avoids adding new resources, though I should confirm that both ids exist as resources. The click handler treats any id other than act_list as permissions, which is fine while the menu has only these two entries. I capture packageName up front, before the popup shows, so the menu acts on the app that was tapped even if the list reloads or shifts in the meantime.

Error cases are handled inside AppDialogs: a package that has vanished shows R.string.not_found. A test should check three things. Tapping a row opens a popup with exactly the two entries. Each entry opens its dialog for the tapped package. An app uninstalled after the list loaded produces the not-found message instead of a crash.